The "my works" list in the profile screen has two problems. Pulling to refresh when the server now returns no videos leaves the stale videos on screen. A failed request or a response with a non-success code still advances the page counter, so the next load-more skips a page of videos. A refresh should reflect an empty result, and a failed fetch should not lose a page.

Right now `page` is post-incremented when the request body is built in the presenter's page-loading method, and nothing ever undoes that. In `onNext`, a code other than "900" just returns, and errors fall through to the base observer's `onError`, so the counter stays advanced in both cases. The next load requests the page after the one that failed. The fix that fits the code is to decrement `page` on a non-"900" response and in an overridden `onError` after calling `super.onError(t)`. Incrementing only on success would mean restructuring the request building. That probably isn't worth it, since `page` is only one past the value the request used.

For the empty-refresh case, the emptiness check currently runs before `videos.clear()`, so an empty refresh sets `isLastPage` and leaves old data in place. I'll move the clear ahead of that check. On an empty refresh I also need to call `adapter.notifyDataSetChanged()` before returning, or the list won't redraw. An empty non-refresh page should stay a plain return with `isLastPage` set. Tests should pin down that after an error or a non-"900" code the next request reuses the same page number, and that an empty refresh leaves `videos` empty and notifies the adapter.